The app's network calls each carry their own copy of the backend address, once for the request URL and again for the WebView cookie lookup. These copies have drifted: different tasks point at different hosts, so a session cookie read for one host may not match the host a request goes to. Switching to a staging or other backend means hunting down every literal. I want the backend base address defined in one place and used everywhere, for both the endpoint URL and the cookie lookup. That way requests and sessions always agree, and changing environments is a single edit.

Right now the usage ping in DispatchRunnable builds its endpoint from one literal that holds a full host followed by "/meetup/editor/usage". It then asks CookieManager for the cookie of the same literal host. The other tasks do the same with their own literals. The logout and call-history task, the profile update and the activity/browse/clips API tasks each spell out a host. Those hosts are not all the same string. That is the real defect. Nothing forces the request host and the cookie host to match across the app, and the WebView session lives under only one of them.

The fix I want is one accessor for the backend base, AppBackend.url(). Every site calls it instead of embedding a host. I could define a constant per file, or keep the literals and only align them. Either way the duplication stays, and the next environment switch means the same search again. One accessor also lets the cookie lookup and the URL construction share a single source, which is the property that matters. Each call site keeps its path as-is. The usage ping still posts to "/meetup/editor/usage", logout to "/logout", profile to "/meetup/profile". The activity and browse calls keep using String.concat on the base.

The main edge case is the join between base and path. Every path starts with "/", so the base must not end with a slash, or the URLs get a double slash. I'll return the base without a trailing slash and keep it that way. The cookie lookup passes the bare base, which is what CookieManager.getCookie expects for an origin. The null-cookie branch stays as it is: when no cookie exists, the request goes out without a Cookie header.

While I'm in these files I'm also moving calls onto the shared helper classes the rest of the project is settling on. StringConcat.concat becomes TextUtil.concat, and CollectionHelpers.take and joinToString move to CollectionUtils. TextHelpers.trim, substringAfterLast and isBlank move to Strings, and StringChecks.isBlank in the call-history parsing does too. CloseableUtils.closeFinally becomes CloseUtils.closeFinally. The new substringAfterLast takes a char delimiter '/' instead of a string. The behavior has to stay the same. The text after the last slash is used, or the whole MIME type when there is no slash. "image/jpeg" still yields "post.jpeg", and "application/" gives a blank extension that falls back to "post.dat". The poll still takes at most 4 options and joins params with "&".

Request bodies now encode with Charsets2.utf8. The profile body already used UTF-8. The usage ping used TextCharsets.DEFAULT, which was probably UTF-8 too, but I should check. If it differed, non-ASCII JSON would now encode differently, and that is the intended result. The files not covered here still need a look for any remaining hard-coded host or cookie lookup.

Tests should pin down that each task builds its URL as the base plus its exact path, with no doubled slash. They should check that the cookie lookup uses the same base as the request. The upload filename should still derive correctly for "image/jpeg", a type with no slash, and "application/". Trimmed captions should still come out trimmed, and a missing caption should still be sent as an empty string.